Word wrapping is inconsistent on the text's final word. Whether it stays on the current line depends on the width of its last letter instead of a normal gap. So wide or narrow final letters wrap differently from the same word elsewhere. The final word should wrap like any other word.

In the wrap loop of GameScene, a word is closed either at a space or '^', or at the last character of the text. At a separator, charWidth is that separator's width, so the fit test of lineWidths[line] + wordWidth + charWidth against wrapW charges the word one gap. At pos == length - 1, though, the character is the word's last letter. Its width is already in wordWidth. The same test then charges that letter a second time as if it were the gap, and adds it to lineWidths. A wide final letter can push the last word onto a new line when a space would have fit. A narrow one can let it squeeze in.

I'll choose the gap width explicitly. At a space or '^' it stays charWidth. At the text's end it is ((BaseCanvas)this.game).charWidth(' '). Dropping the gap for the last word would make it fit more easily than the same word mid-text, so charging a space keeps the rule uniform. The else branch is untouched. When line is still -1, such as for single-word text, the word still opens a new line. The parallel wrap in ScreenPainter has the same flaw and needs the same fix. A test should lay out two strings that end in words of equal width but different final letters, one wide and one narrow, at a wrapW near the limit. The final word should break identically in both.